The payment result handler in PayVideoActivity stores the server's response code in a one-letter local named `c`. Other classes in this cleanup also carry names like `t2` or `time1` that say nothing. The code should be readable at a glance, with behaviour left exactly as it is.

In `getPayVideo`, the JSON from the event is parsed into `payVideoBean`. Its code goes into an int `c`, which is then compared against 200, 4001 and 400. On 200 the handler calls `ld.loadSuccess()`, shows the success toast, closes the dialog and finishes the activity. On 4001 it shows the insufficient-points toast. On 400 it shows the payment-failed toast. The name `c` forces a reader to trace it back to `getCode()`, so I'll rename it to `code`.

This is a pure rename. I'm deliberately not restructuring the three separate `if` checks into a switch or else-if chain, and not touching the toasts or the `ld` calls, so behaviour cannot drift. The same rename pass covers `t2`/`t3` in SingleDialog and the time fields in CustomDanmakuActivity. A test, if any, only needs to confirm that codes 200, 4001 and 400 still produce the same toasts and dialog handling as before.